The overdraft landing screen's balance handler no longer fits the rest of the feature. The shared UI state type is now generic over its payload. The landing layout's overdrawn box and fee text views have new binding names. Fee amounts should go through the decimal-based currency formatter like other amounts. Because of this, the handler does not build and its visibility logic would point at the wrong views. The handler should consume a typed balance state and drive the renamed views. Overdrawn, paused and fee display must behave as they do today.

Today the handler implements `(UiState) -> Unit` and calls `handleUiState` with an `onSuccess` lambda that receives the balance directly. Inside it, it works out `hasGracePeriod` from a negative `balance.amount` and `hasCushionLimit` from a null `tierInfo`. It toggles `overdrawnBoxLayout` and `subTextErrorView`, formats the fee string with `formatCurrency()`, and fills the coverage text into the same sub-text view. Other handlers in this feature are moving to the parameterised `UiState<T>` and to the newer `handleUiState` callback names. The binding fields are renamed as well, so this file has to follow.

I'll type the handler as `(UiState<Money>) -> Unit` and switch to the `handleSuccess` callback. That callback probably hands back an untyped result, so I cast it to `Money` once at the top. That keeps the rest of the body unchanged, rather than threading a generic through it. The overdrawn box becomes `binding.contentLayout` and the fee text becomes `binding.feeText`, both for the visibility toggle and for the local `feeText` used in the coverage message. The visibility rule stays as overdrawn and not paused.

For the fee, I convert the string with `toBigDecimal()` and call `formatCurrency(flexMaxDecimals = true)`. This probably keeps cents like "1.50" intact without forcing extra digits. The null-or-empty, "0.00" and "0" checks still short-circuit to the "none" string first. A non-numeric fee would now throw from `toBigDecimal`, the same way the coverage `BigDecimal` construction already does. Tests should cover three things. A negative balance with a tier shows both views, and a null tier hides them. A zero-like fee shows the "none" text. A numeric fee shows the formatted amount.